Several local variables in the video creation screen have names that mislead the reader. The folder created for ffmpeg's output is called as though it were a video, the shared file's content URI is called "read", and the time value parsed from ffmpeg progress lines is called "length", though it is elapsed time and not the duration. The cleanup step also keeps a one-use string of the storage path that it does not need. Rename these so the code says what it does, with no change in behaviour, so that later work on progress and sharing is less error-prone.

In this activity the output folder is built from the app name plus "/video/" under external storage and kept in a variable named createvid, which reads like a verb or a video object and not a directory. In the share listener, the URI that FileProvider returns for the output file is named read, which says nothing about what it holds. In the ffmpeg progress handler, the value captured by the lookbehind pattern "(?<=time=)[\\d:.]*" is named length. That is the worst of the three, because the same calculation uses msec[0] as the real duration, so a reader can easily mix up the two when changing the percent math.

I am going with plain renames that describe the thing each variable holds: videoFolder for the directory, videoUri for the shared content URI, and time for the parsed elapsed value. These are all locals, so nothing outside their blocks refers to them. Each use inside those blocks has to change with the declaration: the mkdirs call, the EXTRA_STREAM extra, the null check and the split on ":". In onFinish, lastpathname is used only once, to build the File for "/Image.jpg". I will pass Environment.getExternalStorageDirectory() straight to the File(File, String) constructor instead of turning it into a string first. That resolves to the same path, and the isDirectory check and the rest of the cleanup stay as they are.

There is no logic change. The divide-by-zero guard on msec[0], the mkdirs call whose return value is ignored, and the share intent setup (flags, types, chooser) all stay the same. The one thing to check is that the new name time does not shadow or clash with anything else in the enclosing scope of the progress callback. I should look at the surrounding fields and imports before renaming.

No new behaviour needs a test. A quick manual run is enough: create a video, watch the progress percentage climb, share the result, and confirm that the temporary image cleanup still runs after the job finishes.